The city-lookup methods on CityNameResolver, and their implementation in AlmanacService, have names that don't match what they actually do. searchCityByFullName loads the foreign cities of a country, searchCityByCode loads a province's areas, matchCityNames loads a province's scenic spots, and loadCities loads countries. Callers such as SelectCityActivity and SceneDetailFragment can't tell what they're invoking without reading the store code, and the parameter names are misleading too. Rename these methods and their parameters so each says which level of the city hierarchy it returns. Behaviour must stay exactly the same.

Right now AlmanacService implements a group of CityNameResolver methods that each pass straight through to one cityStore method, but the outer names have nothing to do with the inner ones. normalizeCityName calls cityStore.lookupCityName. loadCities(List, String[]) calls cityStore.loadCountries. reloadCities clears vData and then calls loadProvinces. searchCityByFullName calls loadForeignCitiesOfCountry and searchCityByAlias calls searchForeignCities. searchCityByCode calls loadAreasOfProvince and searchCityByPrefix calls loadCitiesOfArea. matchCities calls findCitiesByName, matchCityNames calls loadScenicsOfProvince, and searchCityByPinyin calls searchScenics. The parameter names are off as well: a value called sCode in matchCities is really a city name (SelectCityActivity passes selectedCity.getName()), and sCodeList in matchCityNames is really a province name.

The cause is just naming drift. The bodies are correct, but every caller has to look through to cityStore to learn which level of the hierarchy it gets back. I'll give each resolver method the same name as the cityStore method it wraps, and rename its parameters to match what is actually passed: sCityCode, sCountryCode, sProvCode, sAreaCode, sCityName, sProvName. I'll keep sFilter and sKeyword where the method really is a free-text search. The comment in reloadProvinces that says it differs from loadCities by clearing vData first needs to refer to loadCountries instead.

I could leave the old names as deprecated aliases next to the new ones. The interface already has a second layer of generic wrappers, though (resolveName, loadCities(String, List), hasCity, queryCities, countCities, updateCities, deleteCities, findCities, saveCities, updateCityNames), and more aliases would add to that clutter. A clean rename is better. The compiler will then flag any caller I miss. Those generic wrappers keep their names and only change which inner method they call, so their own callers don't change. getCityName, the name UIPersonalInfoAty uses, stays as it is and now forwards to lookupCityName.

There is one overload trap. The two-argument loadCities(String, List) wrapper exists, and the list-first loadCities(List, String[]) currently sits beside it. Renaming the list-first one to loadCountries removes that overload pair, which is good for readability. I need to check that saveCities now calls loadCountries and that the String-first loadCities calls loadForeignCitiesOfCountry, as before. Likewise hasCity must map to loadScenicsOfProvince, queryCities to findCitiesByName, countCities to searchForeignCities, updateCities to loadAreasOfProvince, deleteCities to loadCitiesOfArea, findCities to searchScenics, and updateCityNames to reloadProvinces. If I swap any of these, it still compiles but returns data from the wrong level, so I'll check each one by hand.

Outside this class, CityNameResolver has to change to the new signatures. In SelectCityActivity, the calls that fill nationalCities, scenicSpots, overseasCities, provinceCities, countyCities, townCities, pinyinMatchCities and fuzzyMatchCities all need the new names. SceneDetailFragment's getForecastText needs lookupCityName. Other implementers of CityNameResolver and other callers, such as whatever sits behind getForecastService, probably exist too, and I need to look for them across the project before I'm done.

Because this is a pure rename, a test should pin down that each wrapper still reaches the same cityStore method. With a stubbed store, calling loadCountries, reloadProvinces, loadForeignCitiesOfCountry, loadAreasOfProvince, loadCitiesOfArea, findCitiesByName, loadScenicsOfProvince, searchScenics, searchForeignCities and lookupCityName should each hit exactly its namesake with the same arguments. The generic wrappers should route the same way. reloadProvinces should still clear vData before it loads. A test passing a pre-filled list makes that easy to see.